The love-up card pay content, now split out of the pay screen, does not behave like the original screen. Its card section gets empty content, and its buy actions call handlers that do not match the screen's. Selecting a package, opening the agreement, ticking the checkbox and tapping pay should do exactly what they did before the split, and the card section should show its real content.

`LoveUpPayContent` builds the problems `FlexBox` from `problemsFlexConfig()`. It passes two empty lambdas into `LoveUpCardContent`. It wires `LoveCardConfirmBuyAction` to `onPackageSelected`, `onNavigate`, `onChecked` and `onConfirm`. The screen file already has the real behaviour in `configureFlexBox` (Row direction, SpaceEvenly, 10dp gap, wrap), `changePayType`, `openAgreement`, `changeAgreement` and `onPayClick`. `onPayClick` opens the agreement dialog through `resultShown` when the agreement is unchecked, instead of starting payment. Those helpers are `private`, which is probably why the extracted content ended up with its own handlers and placeholders.

I'd rather call the existing helpers than copy their bodies, so the flex layout, the webView route text replacement and the agreement gating live in one place. To do that I make them `internal`, along with `confirmAgreementAndPay` and `dismissDialog`, which the dialog side probably needs too. The screen also has to pass the `State` itself as `cardInfo`, not only the delegated value, plus a `MutableState` for `resultShown`, because `onPayClick` reads `payInfo.value` at click time. The card slots get the real body content. A test should check three things. Pay with the agreement unchecked only shows the dialog. Pay with it checked reaches the view model. The action recomposes when `cardInfo` changes.